When the guide pager is in horizontal mode, swiping between pages does not start the newly shown page's animation or stop the old page's animation, as vertical mode already does. Also, a leftward swipe on the last page does nothing, so users cannot swipe past the final guide page. Horizontal paging should behave like vertical paging in both respects.

Right now, in horizontal mode, onInterceptTouchEvent and onTouchEvent just hand off to ViewPager. The vertical path goes through trackVertical, which probably stops the old page and starts the current page's animation, and the handling there also lets a swipe move forward from the last page. ViewPager does neither for us. It only changes the current item, and on the last page it clamps, so there is no page change to react to. I need to catch the gesture myself. I'll record the down coordinates in both intercept and touch, because ACTION_DOWN can arrive at either one. Before delegating I'll save getCurrentItem(). On ACTION_UP I compare it with the item after super.onTouchEvent runs.

If the item changed, I stop the old page via getPage and call doCurrentAnim. Otherwise I check for the last page, with a leftward distance greater than mTouchSlop and also greater than the vertical distance, so that a diagonal or vertical drag doesn't trigger it. In that case I call setCurrentItemDirection(item + 1), which presumably handles moving past the end the same way vertical does. That needs a look. Fling-based item changes resolve during ACTION_UP in super, so the comparison should catch them. A test should cover a swipe between middle pages starting and stopping the animations, a left swipe on the last page advancing, and a short or mostly vertical swipe on the last page doing nothing.